The client launcher's boolean that selects high-memory mode is called `isLagCastle`, and the detail picker calls the same value `niceMode`. Neither name says what the flag does. The Javadoc already explains it as "start the client in high-memory mode", so readers have to look at the docs to understand it. Rename the flag along the launch path so the name reflects high-memory/high-detail mode, and leave launch behaviour as it is.

In `launch` and `launchWithOverrides`, the second parameter is `isLagCastle`. Its only effect is to set `args2[2]` to "highmem" when true. Otherwise the slot keeps "lowmem". The Javadoc describes it as high-memory mode, so the name is just misleading, and where it comes from is unclear. The calling dialog passes its own `niceMode` argument through, and a comment says high detail maps to "highmem". I'll rename the launcher parameter to `isHighMemory` everywhere it appears: both signatures, both `@param` tags, the delegation from `launch` to `launchWithOverrides`, and the condition. I'm not replacing the boolean with an enum or passing the "highmem"/"lowmem" string directly, because that would change the public signatures for what is only a naming fix.

On the caller's side, the value is a detail choice, so `highDetail` fits better there than repeating `isHighMemory`. The existing comment already explains how the two map. Java parameter names aren't part of the signature, so callers compile unchanged and behaviour is identical. That includes the guard that ignores later launches and their overrides. I should still grep for other uses of the old names, such as comments or docs. A test should confirm that true still yields "highmem" in the third argument and false yields "lowmem".